After `AppManager.release()` runs, the singleton is still set but has no Application and no activity list. Any later call then works on a dead object. `getCurrentActivity()` can hit a null list, and `appExit()` dereferences a null Application. Removing the activity at position 0 is silently ignored. After release, getting the manager should give a working instance again. These methods should not fail on a released manager, and index 0 should be removable.

Right now `release()` clears and nulls `mActivities` and sets `mApplication` to null, but leaves `instance` in place. The Javadoc says outright that only the first call's Application is kept. So the next time the manager is requested, the caller gets this hollow object back and never a fresh one bound to a new Application. `getCurrentActivity()` loops over `mActivities.size()` with no null check, so it fails as soon as the list is gone. `appExit()` sets the list to null and then calls `getSystemService` on `mApplication`, which is null after release. That exception is only caught and printed, so `System.exit(0)` is never reached and the app does not exit. In `removeActivity(int)` the lower bound is `position > 0`, which wrongly excludes the first element.

I want `release()` to also null `instance`, so the lazy getter builds a new manager with the Application passed at that point. I'll update both Javadocs to match. Nulling `instance` alone is not enough, because callers may still hold the old reference. For that reason I still guard `getCurrentActivity()` against a null list and make `appExit()` skip `killBackgroundProcesses` when there is no Application, while still exiting.

The same `appExit` guard is needed in the other copy of this class, and that copy probably needs the `instance` reset and null checks too. It's worth checking whether the other list-walking methods in this file handle a null list.

Tests should cover four things:
- a get after release returns a different instance holding the new Application;
- `getCurrentActivity()` returns null on a released manager;
- `removeActivity(0)` removes the first entry;
- `appExit()` after release does not throw on a null Application.